The filter button on the rob-task (抢任务) list opens the old task-filter screen. Tapping it should open the new rob-task category selection screen, passing the current filter in and getting the selection back. That way the list filters through the screen users are meant to use.

Right now RobTaskFragment's onClick handles title_leftButton by starting TaskFilterFirstActivity. It passes the current filter in the "taskfilter_entity_value" extra and waits for request code 11. The wanted behaviour is the same round trip through RobTaskSelectActivity. So I keep the extra name, the entity and the request code, and change only the target class and its import. That means the fragment's result handling for code 11 probably needs no change, as long as the new screen sends back the same result extras.

TaskFilterSecondeActivity has to follow. Its "all" branch builds the result intent against TaskFilterFirstActivity, with parenttype_name_value "全部" and parenttype_value "0", so I point that at RobTaskSelectActivity too. I still need to check the manifest entry and any other callers of TaskFilterFirstActivity. A test should confirm that the button launches RobTaskSelectActivity with the entity extra, and that choosing "all" returns "0" to the fragment.